Auto-push fails when `optionPara` contains values that are not strings. For example, `{"ignorewarn": true, "batchsize": 2}` breaks the push, even though each option should just become an option variable. Non-text values such as booleans and numbers should be accepted. Separately, a required parameter (`entityNumberPara`, `billIdsPara`, `opKeyPara`) that is present but null currently passes validation. It should be rejected the same way as a missing one.

The builder serialises `optionPara` to JSON and parses it back as a raw `Map`. It then iterates it as `Map<String, String>` and passes `entry.getValue()` straight to `OperateOption.setVariableValue`. With JSON booleans or numbers, the parsed values are probably Boolean or Integer objects, not Strings. Because of erasure, the loop's implicit String cast probably fails at runtime with a ClassCastException. The fix is to type the map honestly as `Map<String, Object>` and convert each value with `String.valueOf`, so `true` becomes "true" and `2` becomes "2". I prefer this to changing the deserialisation target, which would be more invasive. One edge case: a JSON null value becomes the text "null", which is worth a look.

`validateRequiredParams` only calls `containsKey`. A caller that sends `"opKeyPara": null` therefore slips past and probably fails later with a less helpful error. Checking `objectMap.get(key) == null` covers both a missing key and a null value, and keeps the same `KDBizException` message. A test should put `{"ignorewarn": true, "batchsize": 2}` into the event's `optionPara`. It should then assert that the pur_order save still succeeds for both bills.